ClickableButtonUpdate, the restart lambda that replays ClickableButton on recomposition, still relies on the kotlin.jvm function, lambda and Unit types. Sibling restart classes such as TextButtonBlock and ActionButtonUpdate already use the project's own function and unit types. It should match them so it lines up with what ClickableButton and the rest of the components expect, and builds and replays cleanly alongside them.

Today the class extends kotlin.jvm.internal.Lambda and implements Function2. It stores the modifier, an onClick typed as Function0 of Unit, and the changed and flags ints. When invoked, it forces bit 0 through D7.a_2.g(changed | 1), passes the captured values to ClickableButtons.ClickableButton, and returns kotlin.Unit.INSTANCE. The sibling restart classes now use lc.p_2 as the two-argument interface, lc.a_2 of Yb.G_2 for click callbacks, and Yb.G_2.a as the returned unit value. This class is the outlier, so ClickableButton probably expects the new callback type as well.

I will change the types in place: the base class and interface, the onClick field, the constructor parameter and local, and the return value. Wrapping a Function0 in an adapter is the alternative, but it would allocate on each replay and hand ClickableButton a different callback instance from the one captured. The change-flag handling, the flags argument and the Modifier type stay as they are. The siblings extend mc.n_2, while this class takes mc.Lambda, so I still need to check that mc.Lambda resolves and behaves the same way. The siblings also differ in how they type the modifier (androidx.compose.ui.g_2 in ActionButtonUpdate and Modifier in TextButtonBlock), so that also needs a look. A test should pin down that invoking the restart calls ClickableButton with the same modifier and the same onClick instance, with bit 0 set in changed, and returns Yb.G_2.a.